The polygon-drawing helper that the tile effects use has an entry point named just `draw`. That name is vague when read at call sites such as the side and bottom faces in `DepthTiles`. Rename it so the call states that a polygon is drawn, and keep every effect rendering exactly as before.

In `DepthTiles`, each tile fills a four-element `points` array twice: once for the side face, with `offsetX`, and once for the bottom face, with `offsetY`, which is `size` when `row < centerRow` and 0 otherwise. After each fill it sets the paint colour (`sideColor`, then `bottomColor`) and passes the canvas, points and paint to `PolygonDrawer.draw`. The helper's signature stays as it is. Only its name changes to `drawPolygon`, so the call reads clearly next to the canvas's own draw methods. Keeping `draw` as a deprecated alias would avoid touching callers, but it would leave two names for one thing, so I'm doing a straight rename.

Because the method is renamed, every other caller of `PolygonDrawer.draw` needs updating too. Other effects probably use it, and I'll find them by searching the project. The point math and the surrounding try/catch blocks stay the same. The compile catches any call site I miss. A test, if anything, should check that the tile effects still draw the same side and bottom faces after the rename.